Comments in ReferralExpiredModel_ and similar Epoxy model classes refer to methods by short, unclear names such as l1, m1, K1 and A1. No method with those names is called. Readers cannot tell what runs when. The comments should name the real methods.

In ReferralExpiredModel_, the addTo doc says "super.l1 runs before m1", but addTo calls super.addTo and then addWithDebugValidation. The bindWithListener doc talks about K1, which is probably validateStateHasNotChangedSinceAdded, as in the sibling models. The id(Number...) doc says ids go to A1, which is really the super id(Number...). Whatever these short names once meant, they now mislead. I could delete the comments, but the ordering facts they record are useful: the super call comes before the debug validation, the listener runs before validation, and validation still runs without a listener. So I keep each sentence and only swap in the real names.

For the id overload I write id(Number...) so it cannot be confused with id(CharSequence). The same edit is needed in the other generated models, including the onMutation and unbind cases, so the wording stays consistent. Code behaviour does not change, so no test is needed. A search for leftover short names like K1 or E1 in comments is enough.